Koin parameter holders in the DI modules are still built through a project-specific ParamsFactory helper, used as ParamsFactory.of in most places and ParamsFactory.parametersOf in at least one. The DI wiring should build them through Koin's own parametersOf everywhere, so modules stay consistent and don't depend on the custom helper.

In MultiSearchModules, listingStoreParams and overlayStoreParams each wrap a single payload through ParamsFactory.of and return it as a ParametersHolder. Sibling modules do the same thing: product variations, cart list, gallery, card input, card list, and the view model modules. One smart suggestion module calls ParamsFactory.parametersOf instead. Koin's top-level parametersOf, reached from Java as ParametersHolderKt.parametersOf, does this job directly. So I'll switch every call site to it and import org.koin.core.parameter.ParametersHolderKt in each file.

The other option is to keep ParamsFactory and just unify on one of its two method names. That keeps the indirection, so I'd rather go straight to the library. Once nothing calls ParamsFactory, it can probably be deleted, but I still need to search for any remaining callers first. One case needs a look: in ReturnWarrantyLauncher, createModelState returns ParamsHolder, not ParametersHolder, so I need to confirm that type accepts Koin's holder. A test should check that each helper's holder yields the original payload at index 0 and has size 1.